Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in iteration count, sleep interval and failure message. The tests should share one consistent wait, so timeouts and failures behave the same everywhere.

Right now FixedActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and idling the main looper each pass, then runs a bare assertTrue. The other tests each have their own variant. AgencyJobsBase has await. RmDataTest's copy runs 100 iterations. SmartCardPaymentTest uses a Callable with 300×50 ms. SettingsActivityTest inlines a loop. I'm folding them into a shared static waitFor in the test-support class that already resets singletons. That class is TestHost, which replaces FreshProcess. Its waitFor uses 500×20 ms, about ten seconds, and fails with "timed out".

In this file, the private helper goes and waitFor is statically imported from TestHost. The assertTrue and BooleanSupplier imports become unused. shadowOf and Looper probably stay in use elsewhere in the file, so I'll check before dropping them. The loop bounds here match the shared helper, so this test's behaviour shouldn't change beyond the failure message.